When the app runs in a right-to-left language such as Arabic, the navigation drawer opens from the right. Tapping a drawer item like Settings then fails to close it, because the code closes the drawer on the left. Drawer items should open their screens and dismiss the drawer in both left-to-right and right-to-left layouts.

In HomeActivity, every nav header item's click listener (navSettings, navHowTo, navDownloadedFiles, navShare, navLanguage, navPrivacy, more_apps, share_feedback) calls binding.homeNavBar.closeDrawer(Gravity.LEFT, true) before it logs the analytics event and starts the target. Under an RTL locale the homeNavBar layout direction is RTL, so the drawer sits on the right, which is its start side. Closing the left edge then finds no drawer, and closeDrawer throws an IllegalArgumentException before the new screen is started. The fix is to use Gravity.START everywhere, which resolves against the layout direction. Checking the locale and picking LEFT or RIGHT would duplicate work the DrawerLayout already does. Every listener needs the same change. Other code that opens the drawer probably uses a fixed side too and still needs a look.

The test sets LANGUAGE_DEVICE to "ar" and asserts that the homeNavBar layout direction is RTL. It then goes to the tools tab and opens the drawer from the toolbar image. It checks that the drawer is open at START, taps navSettings, and checks that SettingsActivity was started. Finally it checks that the drawer is no longer open at START.